The privacy dialog's setup code is hard to read because of its local names. The span for the user agreement link is held in a misspelled variable, userArgeement. The app name fetched from resources is held in a variable called share, which says nothing about what it holds. Both names are used in the offset arithmetic and in the confirm text, so anyone who edits the dialog text has to stop and work out what they mean. Please rename these locals so they say what they hold. The dialog's text, link positions and behaviour must not change at all.

PrivacyDialog builds a SpannableString from placeHolder plus the permission bullets. It attaches a UserAgreementSpan and a PrivacyLinkSpan at fixed offsets. The comment says 34 characters plus the app name come before 《用户协议》, and the code uses 41 plus the app name for 《隐私政策》. Each span covers 6 characters. The same two span objects are then reused on confirmSpannable at 4–10 and 11–17. The app name comes from R.string.shell_app_name and is stored in share. share is interpolated into placeHolder and its length shifts both sets of offsets. The agreement span is stored in userArgeement.

Both names get in the way of understanding code that is already fragile. The offset comment stresses that rewording placeHolder means recomputing these numbers. Whoever does that has to see that share.length is the length of the app name, not of some sharing label. userArgeement is simply a typo. I'll rename them to userAgreementSpan and appName. userAgreementSpan matches the existing privacyLinkSpan. appName says exactly what the string resource returns.

I'm keeping this to a rename only. The offset arithmetic also invites finding 《用户协议》 and 《隐私政策》 with indexOf instead of hard-coding 34 and 41. That would be a behaviour change, though, and it should be a separate decision. So the numbers 34, 41, 6, 4, 10, 11 and 17 stay exactly as they are. So does the SPAN_INCLUSIVE_EXCLUSIVE flag on every setSpan call. Every use has to be updated together: the string template, the two length expressions in each of the two setSpan calls, and the confirmSpannable call that reuses the agreement span. A missed one would fail to compile, so none can be left silently stale. These are locals inside the dialog's setup, so nothing outside should refer to them. A quick search for the old names is cheap.

Nothing observable should change. A test, if one exists or is added, should pin down the outcome and not the names. For a known app name, the dialog text should contain the app name after 感谢您使用. The text covered by the UserAgreementSpan should be exactly 《用户协议》 and the text covered by the PrivacyLinkSpan exactly 《隐私政策》, in both the main privacy text and the confirm content. Running it with an app name of a different length would also check that the appName.length adjustment is still applied.